Some tests need to check which package an install intent would install. AppFinderTest has a helper for this. WebviewActivityTest repeats the APK-reading steps inline and never checks that the intent's type is the APK MIME type. All tests should share one check that verifies the type and reads the package.

AppFinderTest carries a static helper. It asserts that an install intent's type is "application/vnd.android.package-archive", builds an ApkReader on the intent's data path and returns the package. WebviewActivityTest needs the same answer but copies only half of the logic. It reads the package from the started activity's intent without checking the MIME type. So the web view path could start something that is not an install intent and the test would still pass, as long as the data path pointed at an APK.

Both classes already extend StandInTest, which holds shared helpers such as runTasks. That makes it the natural home for this helper. I move it there as a package-visible static method, with the MIME string inline, and drop AppFinderTest's APK constant and ApkReader import. StandInTest then needs imports for assertEquals, Intent and ApkReader. WebviewActivityTest swaps its inline reader for a call that asserts "com.android.vending", and drops its now-unused Intent and ApkReader imports. After that, the web view test also pins down the install intent's type.